The icon library and the section-label component have been renamed. Chevron icons are now exposed as properties named like the icon, not through getter functions, and `SectionLabel3` is now `SectionLabel`. This screen's code still uses the old names and no longer compiles. It needs to follow the new API with no visible change.

Today the screen imports `SectionLabel3` from app.bezier.component and `getChevronSmallRight` from app.icons. In `EvraDexScreenLambdas.iconLambda` it builds the chevron with `getChevronSmallRight(ThemeDefaults).imageVector()`. After the rename, neither name resolves. I'm handling the label by importing `SectionLabel` with an alias of `SectionLabel3`. That keeps every call site in this file unchanged and matches how the other updated files do it. Renaming every use here would touch more lines for no gain.

For the icon, the new form is the `ChevronSmallRight` property on `ThemeDefaults`, and `imageVector` is now read as a property instead of called. The Icon's size (24.dp), the null content description and the `iconSecondary` tint all stay as they are. The same swap is going through the other screens. There's no logic to test here. A build, plus a quick look that the chevron still renders at the same size and tint, should be enough.